When the classroom page asks for camera or microphone access a second time before the first request is answered, the earlier request is dropped silently, and the page's capture call never settles. Also, a page request that arrives while the OS permission prompt is already open gets an empty answer instead of the prompt's real result. Both should resolve cleanly: superseded requests denied, waiting requests answered by the open prompt.

At present `MainActivity` holds only one WebView `PermissionRequest` in `pendingClassroomPermissionRequest`. A later request simply overwrites the field, so the earlier request is neither granted nor denied, and the page's capture promise hangs. Separately, `requestClassroomRuntimePermissions` returns early only when the runtime permissions are already held. If the OS prompt is still open, which `awaitingRuntimePermission` tracks, it launches a second request. As the comment I'm adding puts it, that second request is answered at once with empty results, so it decides the pending WebView request wrongly. I could queue several WebView requests, but the code clearly intends one at a time. Denying the old request before replacing it keeps that model and still settles every request. For the prompt, I also return early when `awaitingRuntimePermission` is set, so the pending request waits for the open prompt's answer.

In the tests, on a phone with the prompt pending, a camera request must not be denied, and after `answerOs(true)` it is granted exactly RESOURCE_VIDEO_CAPTURE. In the refusal test, a request replaced by a later one must be denied before the OS answers. The later request stays ungranted until `answerOs(true)`.